The school-stage picker in the edit-info screen builds its three options as `obj`, `obj2` and `obj3`. From the names alone you cannot tell which is primary, junior or senior school. The names should say what each option is, so the code is easier to read. Behaviour must stay exactly as it is.

In the `myinfo_ll_school` case, the handler clears `selectLists`. It then builds three `JavaBean` items with ids "1", "2" and "3" and labels 小学, 初中 and 高中, adds them in that order, and calls `selectBottom` with the title "选择学段". The only problem is the names `obj`, `obj2` and `obj3`. They say nothing, so a reader has to check the setter arguments to know which stage each one is. I'm renaming them to `primarySchool`, `juniorSchool` and `seniorSchool`, matching the cleanup of vague names like `m`, `b` and `tag` in the other activities.

I'm only renaming these locals. I'm not restructuring the list, for example by pulling the options out into a helper or a loop. That keeps the change small and its behaviour plainly unchanged. The ids, labels, insertion order and the `selectBottom` call must all stay the same. No other code refers to these locals, so nothing else needs updating. A test, if I add one, should confirm the picker still shows the three stages in the same order, and that picking one still updates `myinfoTvSchool` and `selectSchool` as before.